The side letter index bar has a touch listener that is never told when the user starts or stops touching a letter. Callers need to know when a letter is pressed and when the finger lifts, for example to show or hide their own overlay. Also, when the gesture is cancelled (for instance, a parent takes it over), the highlight and letter dialog stay stuck on screen.

Right now, when the touched index changes in `onTouchEvent`, the view calls `mOnTouchLetterChangedListener.touchLetterChanged` and shows `mTextDialog` with the letter. On `ACTION_UP` it sets `choose` back to -1, clears the background and hides the dialog. `mTouchListener` is probably already declared and settable, but nothing invokes it. Nothing handles `ACTION_CANCEL` either, so a cancelled gesture leaves the view highlighted with the dialog still visible. I'll call `mTouchListener.onTouch(letter, true)` next to the existing letter-changed callback, after its null check.

I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so both share the same reset. After hiding the dialog, that branch reports `onTouch(..., false)` using `oldChoose`, which probably still holds the last highlighted index, since only `choose` is reset there. The index can be -1 when no letter was ever selected, or out of range, so I bound-check it against `mLetterList.size()` and pass an empty string in that case. Tests should pin down three things: a pressed letter produces a true callback with that letter; both up and cancel produce a false callback with the last letter; and cancel hides the dialog and clears the highlight.